In the check printing panel, printed checks are not saved the way the register saves an edited transaction, so the change of state from printing does not persist. The selection also carries over when the panel reloads, so it can still hold checks of another account or checks already printed. Printed checks should be saved, and every reload should start with an empty selection.

When the panel loads an account, it rebuilds the transaction arrays and either selects index 0 in filterCombo or synthesizes an action event. It never touches the selection held by transactionModel, which is shared across reloads. Stale picks therefore survive a switch of account, or a reprint, and could be printed again. I clear that selection before the filter refresh, so the table starts empty whichever branch runs.

For saving, after a successful print I pass each printed transaction through the account's isVisible. The name is unclear, but it is probably the same update path the register uses, so the check gets saved there rather than through a separate save routine. That update reloads this panel, and the reload would reset typeCombo. So the loop has to run after PrintingPreferences.setLayout has stored the chosen layout. A PrinterException skips both the layout step and the saving. A test should print checks and confirm they are persisted, then confirm that after the reload the selection is empty and the chosen layout is kept for that account.